In MergePreviewPanel, the local set that holds a row's target revision ranges is named `ranges2`. The name says nothing about what it holds and is easy to mix up with the nearby sorted source `ranges` list. It should get a name that says it holds target ranges, with behaviour left exactly as it is.

The method sorts the row's source ranges into a list called `ranges` using PathRevisionComparator. Further down it builds a HashSet from `row.getTargetRanges()` and stores it in a final local called `ranges2`. When the target is identical to the row's target base path, `copyFromPath` is null and the row is copy-related, it strips `row.getExcludedRanges()` from that set. It then turns each remaining PathRevision3 into a MergeStep through MergeEntryFactory and adds it to `entries`. The numeric suffix hides the fact that this set is the target side, so readers can confuse it with the source list.

I am renaming the local to `targetRanges`, which matches the `getTargetRanges()` it is built from. Its declaration, its assignment, the `removeAll` call and the iterator loop all change together. It is a method-local variable, so nothing outside the method is affected. I keep the identity comparison, the raw types and the iteration order as they are so the behaviour does not change. No new test is needed beyond checking that existing preview behaviour still builds and passes.